When marking a route-path log as sent fails, the error toast is built on whatever thread called the method. Some callers run on worker threads with no Looper, so the toast itself probably throws and the error never reaches the user. The failure should show reliably from any caller, while the row stays unsent.

Today updateLogSyncStatus runs its update inside a try block. In the catch it prints the stack trace and calls Toast.makeText(mContext, …).show() right there on the calling thread. Callers of this method also run on worker threads. Making a Toast on a thread without a Looper probably throws, so the error goes unseen and the catch block can throw too, though the method promises not to rethrow. The fix is to post the toast to a Handler on Looper.getMainLooper(). That works from any thread, and the main thread simply queues it. I could instead check which thread is running and toast directly when it is the main one, but posting every time is simpler. The short delay does not matter. I will also update the doc comment to explain the main-thread toast.

The same pattern is needed in the WolfHelper worker catches that toast errors. A test should save a base URL with no scheme, trigger a sync from the tracking screen, wait for a toast containing "scheme name", and keep the row on the phone.